Several login tests check whether the SDK's progress dialog is on screen by repeating the same stream query over Robolectric's shown dialogs, filtering for a visible ProgressDialog. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should express "progress is showing" in one shared, readable way, with behavior unchanged.

Right now LoginTest waits with SdkRule.await on a lambda that checks whether any shown dialog is a ProgressDialog and is showing. It then asserts the opposite using noneMatch with the same predicate. ThirdPartyTest repeats that noneMatch check after awaitLogin("facebook"). Each of these files imports ProgressDialog and ShadowDialog only for this. The predicate is identical every time, so I'll move it into SdkRule, which already holds the shared test helpers and already uses ShadowDialog. It becomes a static progressShowing() that returns anyMatch over ShadowDialog.getShownDialogs(). Making it static lets callers pass SdkRule::progressShowing straight to await.

The negative checks become assertFalse(SdkRule.progressShowing()). That is logically the same as noneMatch on the same predicate, so I'm only restructuring and no test's meaning should change. SdkRule needs the ProgressDialog import. The two test files drop their ProgressDialog and ShadowDialog imports, and LoginTest keeps its other imports. I should probably check whether other tests carry the same inline check and switch them over too. The existing tests themselves confirm the refactor: the cancel-dialog login flow and the third-party login should still pass unchanged.